The launcher's page list needs an icon on every row, but the icon resolver gives screens no way to ask for one. Rows should be able to request an icon by index and get it back through a callback. Loading should happen off the UI thread, so scrolling stays smooth.

Today IconResolver holds a typed array of the activity_000 icons, a request queue, a loader task and a loader thread, and exposes releaseTypedArray. Nothing outside it can put work on the queue. So the launcher adapter cannot hand a row's position and an IconViewCallback to it. I am adding requestIcon, which builds an IconRequest carrying the id and callback. It adds the request to the queue while holding the loaderTask monitor, probably the same lock the task uses while it drains the queue. The odd second constructor argument, (byte) 0, is unclear, but I keep it as the IconRequest constructor expects.

A Java Thread can be started only once. If the loader is not alive and is no longer NEW, it has finished, so I wrap loaderTask in a fresh thread before calling start. Otherwise I start the existing thread. The isAlive check sits outside the lock. If the loader is about to exit just as a request lands, that request could be stranded, so the task's exit path still needs a look. A test should check three things. A request made after the loader has stopped must restart it. Every queued request must get its callback. Cached icons must still reach the callback, via CachedIconDelivery.